The free-match room list screen no longer builds against the current shared types. The room list model and the room adapter now expose their items as Kotlin properties instead of getter and setter methods, and the online Player type now takes its display name and picture as `name` and `image`. The screen should be brought in line so the app compiles again. Nothing users see should change: the room list, the empty-state view and the "report leader" action must behave exactly as before.

Today `FreeMatchFragment` reads and writes rooms through `model.getItems()` and `model.setItems(...)`, pushes them to the adapter with `adapter.setItems(...)`, and builds the Player it hands to `ReportPlayerFragment.newInstance` with `nickname = room.leaderName` and `img = room.leaderImage`. Those calls target the old API. The model and adapter probably now declare a plain `items` property, as the Kotlin adapters elsewhere in the project do, and Player names its fields `name` and `image`. The named arguments fail outright, and the accessor calls probably fail as well, depending on how the property is declared.

The smallest fix is to change the call sites to assign and read `items` directly and to rename the named arguments. I do not want to add compatibility getters or setters back onto the model or adapter. That would keep two ways to do the same thing while the rest of the project moves to properties. Each mutation keeps its current shape: copy `model.items` into a mutable list, edit the copy, assign it back, then call `updateView`. I also bring in the shared `lifecycleActivity` helper from the utils package, as `MakeQuizFragment` does. I am not moving any code in this screen onto it yet. Other screens that build Player with the old parameter names probably need the same rename, which is worth a project-wide search.

Behaviour has to stay exactly the same. `addRoom` still skips rooms that are not playing while the state is `GAME`, and it inserts at index 0 without checking for duplicates. `deleteRoom` still ignores unknown ids and removes only the first match. `updateRoom` still replaces in place and never adds a room it cannot find. `updateView` still shows the empty view only when the model has no rooms. A test should pin each of these down. It should also check that tapping report passes the room's leader id, name and image through to the Player built for the report screen.